The speech recognizer's method handler and its controller are hard to follow because of their names. The field that receives recognition results is called `settings`, although it has nothing to do with settings. Inside the handler, locals such as `num`, `map`, `obj`, `context2` and `intent2` do not say what they hold. The "start" and on-device model download paths are already subtle, and these names make them harder to read and review. I want names that describe what each value is. The behaviour seen over the method channel must stay exactly the same.

The handler switches on `call.method`. The "start" case reads an `options` map argument and pulls out `contextualStrings`, which it uses only if it is an ArrayList whose elements are all Strings. It then reads the `android` map's `model`, `punctuation`, and an optional `offline` override, and builds a `SpeechListener` from `controller.events`, `controller.settings` and a `ControllerCallback`. The model download case replies with 14 on devices below API 34 or when on-device recognition is unavailable. Otherwise it starts an asynchronous support check and replies with whatever `num` still holds, which is null. All of this works. The trouble is that the names hide the meaning.

The most misleading name is `SpeechController.settings`. The plugin assigns it a `SpeechEventSink` on the "result" channel, and the class comment itself says the field carries recognition results. Anyone reading `new SpeechListener(topicQueueStore, controller.settings, ...)` would assume configuration is being passed in. I'll rename it to `results`, so that it sits alongside `events` and `serviceEvents` and names what flows through it. I'll update the class comment to match. The locals get the same treatment: `num` becomes `downloadReply`, because it only exists to carry the download case's reply. `map` becomes `options`, matching the argument key it comes from. `obj` becomes `stringsOption`, and `intent2` becomes `supportIntent`, because that intent is only used for `checkRecognitionSupport`.

I'm keeping this to renames and deliberately not restructuring. The "start" case has an odd shape. The ArrayList-only check with a separate `isCollection` flag, the `getClass()` calls on `androidOptions` and `model`, and the reply going out before the support check finishes all invite cleanup. Changing any of them would alter behaviour, though, and a rename should be trivially reviewable. Mixing the two would make it hard to confirm nothing moved. Those issues can be looked at on their own later.

I need to watch scoping. All the cases of a Java switch share one block scope, and the "start" case already declares `Context context = controller.context`. That explains the `context2` name, and it is why the download case's context needs a distinct name like `modelContext` rather than `context`. I also have to check that `options`, `stringsOption`, `supportIntent` and `downloadReply` don't clash with locals declared in other cases of the same switch. `downloadReply` is declared before the switch, so it must not shadow anything either. The comments that mention `num` need to be rewritten to mention `downloadReply`, so they don't point at a name that no longer exists.

The field rename crosses files. The plugin's `onAttachedToEngine` path assigns the sink and has to switch to `results`. The controller declaration and its doc comment change too. I still need to search the project for any other reader or writer of `controller.settings`, such as teardown code, the listener, or any other callers. The compiler will catch direct references, but anything reaching the field reflectively would not break at compile time, so I'll check for that as well.

A test should pin down the behaviour that must not shift. Calling "start" with a valid `options` map should still deliver recognition results through the sink bound to the "result" channel. A non-String element in `contextualStrings` should still leave the list empty. The per-call `offline` flag should still override the preference. For the download method, a device below API 34 should get 14, a null language should get null, and a supported device should get null immediately while the support check continues later.